The job lookup handler, along with the other REST handlers in the connector, still builds its replies through BytesRestResponse. The Elasticsearch version we target has moved to constructing RestResponse directly, so these handlers need to build their responses that way. Status codes and response bodies must stay exactly as they are now.

Right now GetJobAction serializes the response into the XContentBuilder. It returns BytesRestResponse with status OK when response.getJob() is non-null and NOT_FOUND when it is null, and in both cases it sends the serialized body. RestResponse is already imported here, probably because it is the listener's return type. So the fix is to construct RestResponse with the same status expression and the same builder, then drop the BytesRestResponse import. I won't add a wrapper or helper, because the new class takes the same status-and-builder arguments.

The 404-with-body behaviour for a missing job has to survive the change. The same swap is needed in the sibling handlers: AbortJobAction, GetRunningJobsAction, the index and datasource listeners, EncryptConfigRestHandler and SearchIndexAction. Any other BytesRestResponse uses in the project still need a look. A test should check that a missing job returns 404 with a body and that an existing job returns 200.